The radio player activity has several readability problems that make it harder to maintain. Some local names are meaningless, such as params2. Others are misleading: a flag called connected actually holds whether downloads are allowed, and the comment beside it repeats the same wrong idea. The audio cache service is bound with a bare numeric flag. There is a needless temporary before a return, and a redundant cast to Object in the playlist identity check.

This cleanup should bring the activity in line with its sibling radio activities. Behaviour must stay exactly the same.

The code works, but in a few places it misleads whoever reads it. The worst case is in the background refresh task's doInBackground. The result of NetworkState.isDownloadAllowed() is stored in a variable named connected, and the comment says a queued item starts downloading "only while connected". Download permission is probably a narrower condition than having a network at all, for example a setting that restricts downloads. So the name invites someone to "fix" it by swapping in a plain connectivity check. I'll rename it downloadAllowed and reword the comment to match. The condition it guards stays as it is: QUEUED state, then downloadable and not a live stream.

In onStart, the cache service is bound with a literal 1 as the flags argument. The audio service binding just above already uses BIND_AUTO_CREATE, and the constant's value is 1. I'll write Context.BIND_AUTO_CREATE explicitly so the two bindings read alike. The value is unchanged. I could have pulled in the unqualified name used nearby, but qualifying it with Context matches how the sibling activity writes the same call.

The rest is small. params2 becomes taskParams where the AssetFileDescriptor array is handed to task.execute. The message temporary in the now-playing text builder collapses into a direct return of getString(R.string.listening_to, nowPlaying). The (Object) cast on playlist in the isIdentical call goes away. That last one is the only edit that could change semantics. If isIdentical had an overload taking a Playlist, removing the cast would switch which method runs. I still need to check that only the Object-typed signature exists. The sibling activity drops the same cast, which suggests it is fine, but I'll confirm it.

The other radio activities get parallel renames, such as servicePlaylist, stateName, nowPlaying and parentChecker. Those are separate files and are not part of this one's work. None of this should change behaviour, so no new test logic is needed. A test pinning it down would check two things: that a QUEUED, downloadable, non-stream item is still enqueued exactly when isDownloadAllowed() is true, and that the cache service still binds and auto-creates on start.